Sync only brings down the first page of tasks the server sends for each list, so in a list with many tasks the rest never show up on the device. Every task in every list should arrive after a sync. A sync should also reuse each task the device already holds and take on the server's changes to it.

Right now the sync loop calls service.tasks().list(list.id).execute() once and keeps getItems(). The server pages its results, so any later pages are dropped. I want to keep requesting with setPageToken(page.getNextPageToken()) until no token comes back, and append each page's items, skipping pages whose items are null. A list with no tasks still gives null items on the first page, and the existing null check already covers that.

The other problem is ordering. list.tasks is replaced with a fresh empty ArrayList before the loop builds the TaskData objects. The code that builds each task probably looks up the existing task to reuse it, and with the list already emptied it can't find it. So I'll fill a local list first and assign it to list.tasks only after the loop. Tests should pin two things. With 45 tasks on the server, the list should hold all 45, and the last one should be "T44". After a second sync where another device removed a due date, the same TaskData object should be kept (assertSame), and its dueDate should now be null.